The feedback screen can get stuck. If a feedback request fails, or one of the attached images fails to upload, nothing is sent, the user gets no message, the loading dialog may stay open, and the submit control stays disabled. The user should learn that sending failed and be able to try again. A text-only retry after an earlier image attempt should not carry stale image URLs.

Right now the FeedBack_Fail branch of the result handler only logs "请求失败". In the upload callback, when fail > 0 it only logs that some image failed and then returns without sending. On either path the user is left with no message. The image path also leaves the loading dialog showing. The submit state presumably never gets restored, and reEnable() is probably the existing helper that restores it, though I still need to check what it covers. The fix is to show a Toast with R.string.Home_Settings_LoadFailure and call reEnable() on request failure. On image failure I dismiss loading and call reEnable(). I want to check whether the request-failure path also needs to dismiss loading or whether other code already handles that.

There is a second issue. imgs is a field, and it is set only after a successful upload. If a user attaches images, then removes them and sends text only, send() could still pick up the old URLs. So I clear imgs to null in the branch where imageList is empty. Tests should cover three things: a failed request shows the toast and lets the user submit again; a partial image failure closes the dialog and re-enables submit; and a text-only send after an earlier image upload sends no images.